The app's Robolectric tests each carry their own copy of the same helpers. Each has its own way to wait on the main looper for an async reply, and each has its own toast reader and its own reflection tricks for ARouter's context. These copies differ in details: how long they wait, whether they advance the looper clock, and whether they fail or quietly return null on timeout. Tests should wait, and fail on a stuck reply, in one consistent way, and the duplication should be gone.

Right now this test class has a private await that takes an AtomicReference. It loops up to 1000 times, calling idle() on the main looper and sleeping 10 ms each round, then returns whatever the reference holds, which is null if nothing arrived. A stuck request therefore surfaces later as an NPE on token.isEmpty() or as a confusing assertEquals mismatch, not as a timeout. It also only idles, never advancing the looper's clock, so anything posted with a delay never runs. Other test classes have their own versions, waitUntil and waitFor, built on BooleanSupplier and idleFor, with different bounds.

I'm moving waiting into a shared helper class that all screen tests import. It takes a Supplier<T> rather than an AtomicReference, so the same call serves value-returning waits like a token or an error message and condition waits that return Boolean. For that reason it treats both null and Boolean.FALSE as "not yet". Each round it runs idleFor on the looper for 100 ms and sleeps 20 ms so io threads can answer. Before each round it asserts "timed out" if about 10 s have passed. Here the call sites become await(login.next::get), await(me.error::get) and so on. This test still reads the Recorder's fields directly.

Since the helper's body calls shadowOf itself, the Looper and shadowOf imports in this class may become unused. I'll check whether anything else still needs them. An edge case is a String or bean value that is legitimately non-null at once; that returns after the first looper pass. The tests should still pin down the guest-login token shape, user type "2", and the 404 and 401 error messages and codes. A hung call now fails with a clear timeout.